The callback-interface glue reports errors to Rust with bare numeric status codes: 1 for a declared error and 2 for an unexpected one. Success checks elsewhere compare against a literal 0. Those meanings live only in comments. The status codes should be named once and used everywhere, so the Kotlin side stays consistent with the Rust call-status contract and is easier to audit.

Today the catch block in uniffiCallbackInterfaceEncryptionProvider sets uniffiCallStatus.code to 1 when the exception is an EncryptionException and fills error_buf with the lowered error. For any other exception it sets the code to 2 and sends the stack trace, or an empty string, as a lowered String. The decryption provider uses the same literals, and the common RustBuffer call helper checks status.code against 0.toByte(). Because nothing ties these numbers together, one site could drift from the others and nobody would notice.

I want shared constants in io.livekit.uniffi for success, expected error and unexpected error. Every site imports them instead of repeating literals. I'm not adding a per-file companion constant, because that would just copy the drift problem. The constants have to match the byte type of the code field, since the comparison in RustBuffer relies on that. The behaviour must not change. A test should pin down that a thrown EncryptionException still yields the expected-error code with a typed buffer, and that any other exception yields the unexpected-error code with a string buffer, using the same values as before.